The shared base for our living entities overrides methods under names that do not line up with the BaseCreature hooks we want. The sound keys, fall handling and despawn control therefore probably never reach the engine. Subclasses should get their hurt and death sounds, take no fall damage, and never despawn.

AbstractLivingEntity marks getUnlocalizedName, getSoundKey, updateAnimation(float, float) and isPersistent with @Override. It also marks getInventoryName and getTrackingRange that way. The values they return are really a hurt sound, a death sound, a no-op fall and a despawn flag. I am mapping each to the hook it is meant to fill: getHurtSound, getDeathSound, a protected fall(float distance) that does nothing, and a public canDespawn returning false. getInventoryName and getTrackingRange have no matching parent method, so they lose @Override and become plain methods.

The despawn flag needs care. isPersistent returning false and canDespawn returning false mean opposite things, and I want the second: these entities stay. HostileMob overrides the same two sound methods with soundKeys[5] and soundKeys[1], so it is renamed alongside. LoginSession also has to call canLogin instead of checkLogin. A test should confirm that a subclass plays the right sounds, never despawns and takes no fall damage.